On a contest's page, the first entry in the share menu (WeChat chat) does nothing when tapped. The menu closes and nothing is sent. Users expect it to share the contest link, title and picture to a WeChat conversation, the same way the Moments entry shares to the timeline. Sharing to friends is probably the most common way contests spread, so this entry needs to work.

In the share menu's click handler, `hideMenu()` runs first and then a switch on `position`. Case 0 is an empty break. Case 1 shares text through `SinaManager`. Case 2 calls `ShareToWeixin.shareWebpage` with `true`, and case 3 makes the same call with `false`. The existing comment says cases 2 and 3 differ only in that boolean. So the chat share (`false`) sits under position 3, while position 0 does nothing. The menu probably has only three entries, which would make case 3 unreachable. I still need to check the menu's item list to confirm the order and count.

I could reorder the menu entries to fit the switch. It is simpler to leave the menu as it is and move the `false` call into case 0. Then I drop case 3 and reword the comment so it says cases 0 (chat) and 2 (moments) differ only in the boolean. The URL, title text and `pictureUrl` arguments stay exactly as they are. A test should open a contest page, tap position 0 and check that a WeChat request goes out for the chat scene. It should also check that position 2 still targets the timeline scene.